The analytics event classes and the shared tracking helpers now use clearer parameter names. ServicesTracker still calls them with the old names, such as scrName, messageText, code, contentText and eventType, so the tracker no longer compiles. The service error, card impression and automatic-debit events need to keep working under the new API.

ServicesTracker builds a ComponentErrorEvent and a VoiceMessageCardImpression and calls trackComponentEvent. All three use the old named arguments. The error event passes scrName. It passes the fixed user-facing text as messageText, the HTTP code as code, and the backend message as errorMessage. The card impression passes scrName. trackBrareTec passes contentText and eventType.

The renamed API moves meanings around, so I can't just rename textually. errorMessage now carries the fixed user-facing text, httpCode takes the code, and errorCodeMessage takes the backend message with its "mensaje no disponible" fallback. ComponentErrorEvent also takes a component argument now, which I'm setting to "mis servicios" to match the section. SupportTracker and OffersTracker need the same edits and the same mapping, so the trackers stay consistent. A test should check that the fixed text lands under errorMessage and the backend text under errorCodeMessage, not the other way around.